The bridge's method-call handler is tied to one specific Flutter channel API: it extends that embedding's handler class and checks arguments against an unclearly named Gson type. Because of this, the bridge can't be joined to channels built through the embedding-neutral adapter, which is what the new Flutter bridge implementation uses. The handler should work with the neutral channel types, and its null-argument case should read plainly.

Today AbsBridgetMethodCallHandler extends MethodChannel.MethodCallHandler from com.bytedance.flutter, and onMethodCall takes that package's MethodCall and MethodChannel.Result. IBridgeCall is moving to MethodChannelCompat.Result, and FlutterBridgeImpl wants to hand a DefaultMethodCallHandler to a MethodChannelCompat.Channel. So the handler has to implement MethodChannelCompat.MethodCallHandler, and onMethodCall has to take MethodCallCompat and MethodChannelCompat.Result. MethodCallHandler in the neutral package is an interface, so the class now implements it instead of extending it. Keeping the old base and adding an adapter around it would tie the core to one embedding again, which is the very thing the change is meant to end. The arguments check against the unclearly named Gson type j gets an explicit JsonNull. The branch still only resets params to an empty JsonObject, so nothing changes in behaviour, it just reads honestly.

Everything else in the method stays the same. An empty or null name still answers notImplemented, and arguments that match none of the checks, null included, still leave params empty. The remaining lines of the method, and any subclasses that override onMethodCall, still need a look so their signatures line up with the new types. A test should pin down three things: the empty-name notImplemented path, JsonNull or null arguments producing empty params, and a JsonObject argument reaching IBridgeCall.call unchanged.